The view-model store providers, starting with the one in the market collections package, depend on an unclearly named `x0.FragmentViewModelLazyKt.a` helper just to unwrap an owner lazy. We want them free of that dependency, with store resolution behaving exactly as it does now.

Today `ViewModelStoreProvider.invoke()` passes its `Lazy` owner to `FragmentViewModelLazyKt.a` from the `x0` package and reads `getViewModelStore()` on the result. By the way it is used, that helper probably just takes the lazy's value as a `ViewModelStoreOwner`. Keeping the dependency couples many small providers to an opaque utility. So I'll call `owner.getValue()` directly, cast it to `ViewModelStoreOwner`, and drop the `x0` import.

The class comment promises that nothing resolves until a view model is first requested. That still holds, because the lazy is only read inside `invoke()`. The same lambda pattern appears in the wall_mount, about, sheet, email_subscriptions, challenge, setup, signup and install_legacy_app providers, and they all need the identical change. `SoftwareUpToDateFragment` and `WifiSettingsFragment` still need `createViewModelLazy`, so they should take `FragmentViewModelLazyKt` from `androidx.fragment.app` instead of `x0`.

If the lazy ever yields something that is not a `ViewModelStoreOwner`, the cast throws. I'd guess the helper behaved the same way, but that still needs a look.

A test should pin down three things. The owner lazy stays untouched until `invoke()` is called. `invoke()` returns that owner's store. Repeated calls reuse the same resolved owner.